The entity class behind the "summoned_player" entity type is named StandEntity2. That name says nothing about what the entity is: the player copy that the spawn action creates. It is easy to mix up with the real stand entities. Please give the class a descriptive name and update every reference to it. The registry name "summoned_player" must stay the same so saved worlds keep loading.

Right now the mod setup registers attributes for EntityRegistry.SUMMONED_PLAYER by calling StandEntity2.createAttributes(). StandSpawnAction uses the same class name when it looks for existing copies, builds new ones and reads getSavedState. EntityRegistry refers to it in the generic type of the RegistryObject and in the builder's constructor reference, and the EntitiesTest helpers refer to it as well. The class is the summoned player copy, so I'll rename it SummonedPlayerEntity everywhere and change nothing else: the attribute call, the STATE_* constants and the spawn logic stay as they are. An alias subclass, or keeping the old class as a deprecated shim, would leave two names for one entity, so a clean rename is better.

The important edge case is persistence. The registry string "summoned_player" and the id passed to the builder must not change, or existing entities would no longer load. The comment in EntityRegistry already warns that the two must be kept in sync. A few comments still mention the old name, and those need updating too. The existing EntitiesTest cases cover what matters after the rename: a minion follows its owner, fights according to its mode, and keeps its mode after being saved and loaded again through SUMMONED_PLAYER.